The broadcast receiver that our screens use for vehicle status is an app-specific class. It lives in the androidx.appcompat.app package under an unclear name, h0_2. Anyone reading VehicleTrackActivity or the other screens can't tell what it is, and it looks like library code. It should sit in the app's own UI package under a descriptive name.

Right now VehicleTrackActivity imports androidx.appcompat.app.h0_2 and holds it in vehiStatusReceiver. The field is created in onResume only while it is null, before super.onResume. The class is a BroadcastReceiver whose behaviour depends on a kind number. Its typed constructors pin that number per target, and VehicleTrackActivity's constructor selects kind 8. Nothing about it is appcompat's, so I'm moving it to app.ui and naming it ScreenReceiver. I'm keeping the constructors and the kind dispatch exactly as they are. This is purely a rename and move, with no behaviour change, so the registration logic and the null guard stay untouched.

Every user has to follow along. That means DeviceListActivity, PreviewActivityBefore, PreviewActivityBase and this activity. It also means i0_2, which stays in androidx.appcompat.app and builds it with the (Object, int) constructor, so it now needs an explicit import. I'll build the project and grep for any remaining h0_2 references, since other callers such as ChartDataLoader or MainActivityTabLayout still need a check. A test should pin down that each typed constructor still yields the same kind.